When a second bottom-sheet confirmation is shown while one is already open, the first sheet is left orphaned on screen, and its buttons then dismiss the wrong sheet, or nothing at all, because they act on whichever sheet is currently tracked. Each sheet's buttons should close that same sheet, stale sheets should not linger, and the shared reference should not keep a closed sheet around.

Today `UiUtils` keeps one shared `dialog` field. The show function overwrites it with a new `BottomSheetDialog` without closing the previous one. The negative and positive click listeners run the caller's action and then call `dialog?.dismiss()`, which reads the shared field at click time. So if a second sheet replaces the field, tapping a button on the first sheet dismisses the second sheet. The first sheet is non-cancelable, so it stays stuck. Also, nothing clears the field after a dismiss, so it keeps pointing at a dead dialog.

My fix has three parts. First, dismiss any existing `dialog` before creating a new one. Second, capture the new instance in a local `sheet` and have both listeners dismiss `sheet`, not the field. Third, add an `setOnDismissListener` that nulls the field only if it still refers to the dismissed dialog (`dialog === d`), so an old sheet's dismissal cannot wipe out a newer one. The second builder further down also assigns `dialog` with its own layout, so it needs the same dismiss listener. Whether its buttons have the same field-based dismiss problem still needs a look. A test should show two sheets in a row and check that the first is dismissed. It should also check that a button on the surviving sheet dismisses that sheet and that the field is null afterwards.